Stream metadata from podcast episodes, such as ICY titles, never reaches the open podcast player screen, so the ad SDK never gets it. Radio playback already passes it through. Podcast playback should hand an episode's stream title onward the same way, so that ads can react to what is playing.

Today the podcast service builds its ExoPlayer and session and nothing else. Timed metadata the player parses from a stream goes nowhere. PodcastPlayerFragment is itself a Player.Listener, but it only reaches the player through a MediaBrowser. The MediaController path probably doesn't carry onMetadata across the session boundary, which would explain why nothing arrives. Since both services run in one process, the simplest fix mirrors the radio: a static hook on MediaPodcastService. The service's own player listener forwards onMetadata to the hook when it's set. The fragment sets the hook when it wires its browser listener and clears it in onStop, so a stopped fragment isn't called. Presumably the fragment's onMetadata then hands the metadata to the ad SDK, as the radio's does. That needs a look.

For the test, the existing playing-episode step in MediaJobsTest should play an ICY stream titled "Episode 13 Sponsor". It should then wait until AdswizzSDK.metadata is non-empty and its first entry's value equals that title, before the same tap pauses the episode.